The confirm and history-pick handlers inside this shatter's view setup are long inline lambdas that are hard to read and maintain. Move that logic out of the setup body while keeping behaviour: tapping Enter while a message is still pending closes the dialog and shows "点击太快了"; otherwise the reset proceeds; picking a history entry replaces that item's content.

Today the btnEnter handler in the reset-avatar dialog calls dismiss() first, then checks hasInputItemMsg(). If that returns true it toasts "点击太快了" and returns. Otherwise it calls findShatter<AIChatSendMsgShatter>()?.sendMessage(barrageEnable = 1). The AIReSpeakerHistoryDialog callback writes data.copy(content = content) back to parent?.adapter at position. I plan to replace both bodies with named closure objects that capture the shatter, the dialog, the run receiver, data and position. I choose this over leaving more inline lambdas because it takes them out of the nested setup code. The handler needs the (listener, view) form so it can pass both through to invoke.

The early-return branch still dismisses before it toasts, so I keep dismiss() there. On the other path the closure now owns the dialog. It probably has to dismiss and then send the message, and I still need to check that it does. A test should cover both: pending input dismisses with the toast and sends nothing, and otherwise the dialog closes and sendMessage(barrageEnable = 1) runs once. Another test should check that choosing a history entry updates the item at the captured position.